The lecture page tests do not check two things users depend on. First, the lesson list is only checked for its count, so a row whose right-hand tap area collapses to zero height would still pass. Second, the full-screen test only checks the requested orientation. It never checks what happens when the phone actually turns. A turn that rebuilds the page, stops the video or leaves the portrait details showing would go unnoticed. The tests should cover both: the lesson rows lay out with a tappable right part, and turning the phone keeps the same page playing in landscape layout.

The first lecture test opens the page, waits for the like count, checks the learn and talk counters, then checks the cover picture and buy bar. The study-centre test waits until the `lecture_view_listview` adapter holds three lessons. It goes on to tap `video_full_screen` and asserts only that `getRequestedOrientation()` is landscape. Nothing checks that rows are really drawn with a usable size. Nothing drives a real configuration change, which is where a rotating player page most often breaks: it gets recreated, playback resets, or the portrait layout stays visible.

For the rows, I wait until `lecture_view_listview` has at least one child. Then I check that `lecture_adapter_view_top_right_lin` in the first child has a height greater than zero. That catches a row whose tap target collapsed. Checking the adapter count alone would not, because the adapter can be full while the views are zero-sized.

For the turn, I need the activity controller and not just the activity. So in the study-centre test I keep the result of `buildActivity(...).setup()` in a local controller and take the activity from it. After the full-screen tap, I copy the current configuration, set its orientation to landscape and call `configurationChange`. Robolectric recreates the activity unless the manifest says the page handles the change itself. I still need to confirm the manifest entry for `LectureSetNewActivity` declares orientation handling. If it does not, the assertion that `page0.get()` is still the same `a` fails, and that is the point.

The test should pin down three things after the landscape change: the controller still returns the same instance, `player.isVideoPlaying()` is still true, and `activity_lecture_show_lin` is `GONE`, meaning the page switched to the landscape player layout itself. Then I turn the configuration back to portrait. The speed-choice steps that follow then run against a portrait page, as they did before. I am not asserting anything about the portrait restore beyond leaving the page usable for the rest of the test. The existing speed-button checks will show whether the return broke anything.